The delayed actions of the horizontal series player use null checks and missing-binding errors that go through an unclearly named helper, U1.h_2, with methods e and h. Nobody can tell from the code what these calls do. Sibling player classes are moving to the standard Kotlin runtime intrinsics for the same checks. This class should do the same so it reads consistently and plainly. The behaviour must not change. Each delayed job should still skip its work after release, finishing or destruction, and should still fail the same way when the view binding is absent.

Right now PlayerSeriesDelayedAction is a Runnable with four variants, chosen by a switch. Case 0 moves focus to btnPlayPause. Case 1 calls updateVideoLayout, but only when mediaPlayer is non-null. Case 2 calls hideControls. The default case hides the status line and then clears tvPlayerStatus. Each variant first calls U1.h_2.e(playerSeriesDetailActivity, "this$0"). Then it checks isReleased, isFinishing() and isDestroyed() before it does anything. Where the binding field is null, the code calls U1.h_2.h("binding") and then throw null.

Nothing is broken at runtime. The trouble is that the helper names say nothing. In this class, e is called with an object and a parameter-name string. h is called on the path where a lateinit-style binding is missing. From those call sites I read e as a not-null parameter check and h as the uninitialized-property error. The plain names for these are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. The other player listeners and PlayerSurfaceRefresher are switching to the same calls. I want this file to match them, so a reader sees one vocabulary throughout.

I could wrap these checks in a local helper, or drop the "this$0" check since the field is probably never null. Either choice would change the shape of the code and drift away from the sibling classes. A one-to-one swap keeps every argument and string the same, and keeps the same order of statements. So I am keeping the "this$0" and "binding" strings as they are, along with the throw null after each throw call. The throw null marks that the branch never falls through, because the intrinsic's return type does not tell the compiler so.

The edge cases are the ones the guards already cover. A delayed run can land after release or teardown, and then it must do nothing. A run can also land while binding is null, and then it must throw. In the default case, the null check on binding happens before the status line is touched, and that order has to stay. Nothing else in this class needs to change apart from adding the Intrinsics import. I still need to check that the Kotlin stdlib is on the compile classpath for this module. The sibling files importing kotlin.text.StringsKt and the same Intrinsics suggests it is, but I will confirm it in the build config. Any remaining callers of U1.h_2 elsewhere also need a look before that helper can be retired.

A test should check that each variant does nothing when isReleased is true or the activity is finishing or destroyed. It should check that case 1 skips updateVideoLayout when mediaPlayer is null. It should check that cases 0 and the default case throw UninitializedPropertyAccessException when binding is null. It should also check the normal paths: focus is requested on btnPlayPause, hideControls runs, and tvPlayerStatus ends up with empty text.